The local variables in the GIF conversion's subscribe method have unclear names. `abPath` holds the input path. `aScale` holds the video stream's average frame rate, not a scale. `aFilter` is just the filter graph. This makes the frame-rate capping logic hard to read and easy to misread. Rename them to describe what they hold, and keep the behaviour exactly the same.

Right now subscribe takes `inputFile.absolutePath` into `abPath` and passes it to `FFmpeg.getMediaInformation` with a 10000 ms timeout. It then takes the first stream whose type is "video" and converts its `averageFrameRate` to a Float, storing it in `aScale`. If `aScale` exceeds `maxFps + .1`, it builds `aFilter` with an fps stage, and otherwise a plain split. That goes into the palettegen/paletteuse command. The name `aScale` is the main trap. The command also contains `bayer_scale=3`, so a reader can easily think the value is a scaling factor when it is actually the frame rate being compared against `maxFps`.

I'll rename these to `inputPath`, `frameRate` and `filter` and change nothing else. The comparison, the filter strings, the timeout and the command text all stay the same. The `first` call still throws NoSuchElementException when there is no video stream. I'm not tidying the command string itself, and I'm not switching `-i $inputFile` to use the new path variable, because that could change behaviour. All of these are locals, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A useful check would pin the boundary: with maxFps 10, a rate of 10.05 keeps the input rate, and 10.2 adds the fps filter.